API-level checks in this activity, and in other version-gated code across the app, compare Build.VERSION.SDK_INT against bare integers like 11 and 13, and use @TargetApi(11). Readers must remember which release each number means. The checks should name the release they refer to, so intent is clear and mistakes are easier to catch, with no change in behaviour.

In this activity, hasHighMemory requires maxMemory above 314572800 and SDK_INT greater than 13. dispatchTouchEvent carries @TargetApi(11), and its pinch scaling only runs when SDK_INT is at least 11. Each of these literals has a named constant in Build.VERSION_CODES: 11 is HONEYCOMB and 13 is HONEYCOMB_MR2. I will keep every operator exactly as it is. In particular, "> 13" stays a strict comparison against HONEYCOMB_MR2 and does not become ">= ICE_CREAM_SANDWICH". Those two are equivalent, but keeping the operator makes the edit purely mechanical and easy to review. Because the constants are compile-time values, the compiled checks behave the same as before.

The same replacement goes into the other version checks across the code base: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 33 becomes TIRAMISU. Files that spell out android.os.Build in full keep the fully qualified form. Since nothing changes at runtime, there is no new behaviour to test. A lint or review pass that looks for leftover bare numbers next to SDK_INT is worth doing, along with confirming that each replacement maps to the right constant.